Games using the Google Play billing helper currently have to hand their licence key to the helper in code before billing works, and each game does this slightly differently. The SDK should instead pick the key up on its own at start-up from a manifest meta-data entry named GpIapKey, and log a clear warning when that entry is missing. Store filtering should keep working: non-Google Play store codes still get no billing.

Right now the helper test does two jobs. It checks that platform code 33 makes setUp return null, and then it builds a helper and feeds setPublicKey both junk and a generated RSA key to check what getPublicKey returns. That second half describes how a game hands over its key today, which is the flow I'm replacing. Once MkSDK.init reads GpIapKey from the application meta-data, the helper-level setter stops being what a game calls, and the assertions about it would be testing the wrong layer.

So I'm cutting this test down to the store-code check and renaming it to otherStoresGetNoBilling, keeping the try/finally that puts platformCode back to 32. It no longer needs the Base64, KeyPairGenerator or assertNotNull imports. Key handling gets covered at the SDK level instead, and those tests should pin down three things. With the meta-data set, the SKUs come from assets. A cached iap_config takes priority over the assets. With no key, no SKUs are configured and a warning mentioning 'GpIapKey' appears under the SSCIAPHelper tag. I still need to check whether other callers of setPublicKey remain.